Several shared components this fragment depends on now expose their state and callbacks as Kotlin properties instead of Java-style getter and setter methods. These include the card adapter, the marketing web view widget and the main activity's lock-code success hook. The card pager screen still calls the old accessor methods, so it no longer builds against them. The screen should compile against the property-based API and keep behaving exactly as it does now: centred-card taps, the empty and pending card states, the add-card hint text, the marketing banner callbacks and the renewed-card dialog behind the lock code.

The card pager fragment reaches into its collaborators through accessor calls. It reads the adapter's list with `cardAdapter.getCards()` in four places: the tap handler, twice in the page-selected logic that decides between the empty and pending layouts, and the `size >= 2` check that picks the add-card hint string. It registers callbacks through `setOnCardClicked`, `setDynamicLinkClicked`, `setOnPageLoaded` and `setCloseCallback`, each with a trailing lambda. When a lock code is required, it defers the renewed-card dialog through `MainActivity.setLockCodeOnSuccess`.

Those collaborators are moving to plain Kotlin properties: `cards`, `onCardClicked`, `dynamicLinkClicked`, `onPageLoaded`, `closeCallback` and `lockCodeOnSuccess`. When a Kotlin class declares a `var` of function type, Kotlin callers cannot invoke a synthetic `setX { }`. They have to assign to the property. So these call sites break and must read or assign the properties directly. The sibling screens are being updated the same way, for example `PaymentFinishedActivity` assigning `onPageLoaded` and `ActivitiesTabsFragment` assigning `currentTab`, so this fragment should follow the same pattern.

I could put explicit `set...`/`get...` functions back on the components so this file stays untouched. That would leave two ways to do the same thing on every widget and work against the cleanup happening across the other call sites. Switching to property access here is small and mechanical. Every lambda body stays as it is, including the centred-page check `binding?.vpCards?.currentItem == it` and the deep-link action check, so the behaviour should be identical.

A few spots need care. The marketing widget is reached through `binding?.tbwMarketing?`, and a safe-call assignment is simply skipped when the binding or view is null. That matches the old safe-call invocation, so nothing changes when the view is gone. The lock-code branch is an `if` without braces whose body becomes an assignment. Kotlin accepts an assignment as the body of an `if` used as a statement, but I still need to check how that `if` continues after the call so I don't change what runs in the other case. The adapter's `cards` is read with an index and cast to `CardViewModel`. It is worth checking whether the property's declared element type now makes that cast redundant. I'll keep the cast so the change stays minimal. The comments about indices lining up between the adapter list and `cards` still hold, since the data source is the same.

Other places probably call these same components through the old accessors as well: other fragments that use the adapter or the marketing widget, and any other user of `setLockCodeOnSuccess`. They need the same treatment. A full project build is the real check, because a missed call site shows up as a compile error rather than a quiet behaviour change.

Tests should pin down the behaviour that must not move. Tapping the centred empty card calls `addCard()`. Tapping a peeking neighbour, or a centred non-empty card, does nothing. On page selection, an empty card shows the add-card container, and a pending card hides the card details and shows the pending area. The hint text switches at two adapter entries, with placeholders counted. A failed marketing page load makes the banner invisible, and closing it saves `HOME_WEBVIEW_CLOSED` as true. A deep link whose action is empty is only logged. With a lock code required, the renewed-card dialog appears only after the success callback fires.